The guest panel in the live-guest fragment puts its status icon (on-air or next-guest) to the left of the status label through a view helper call. That call is out of step with the naming the other screens now use for the shared view helpers. This fragment should use that consistent helper naming so it still builds, and the icon should appear beside the label exactly as it does today.

Right now LiveGuestFragment calls ViewUtils.setStatusIcon on mGuestStatus in four places. The first is the no-data branch. Then, inside the schedule loop, it sets the onair icon when isOnAir() is true and the next icon when status == 3. The last is the fallback after the loop, when neither condition matched. Each call passes the TextView and a mipmap resource and is expected to draw that image as the label's left-side drawable. Other screens are moving their ViewUtils calls to a single naming scheme. For example, setAspectRatio and setViewSize both become setViewWidthRatio with the same arguments. The status-icon helper is going the same way, to setLeftDrawable, which says plainly where the drawable ends up. So the fix here is a rename at every call site, with identical arguments. I won't add a local wrapper or keep the old name as an alias.

I need to catch all four call sites, the two with a space after the comma and the two without, or the build fails. I should also check ViewUtils for any other callers of the old name elsewhere in the project. Behaviour should stay the same: the text values, the early returns and the webView.loadUrl fallbacks are left as they are. A test or a manual check should confirm that each of the three states shows the matching icon on the left of mGuestStatus: no data, on-air, and next.